In the group-picker dialog, a search that returns no groups still shows a lone "暂不选择" row, which looks like a real result. The entry should only appear when at least one group is loaded. Also, after tapping a row, the callback looks the selection up again once the short delay ends and force-unwraps it. If the list changes in that window, the dialog can crash or return the wrong group. It should always return exactly the row the user tapped.

Today the click handler clears `select` on every model in `mViewModel.mGroupList` and marks the tapped position. It notifies the adapter and, after `delayMain(500)`, calls `callback(mViewModel.mGroupList.findLast { it.select }!!)`. The list is shared with the adapter, and `handleData` refills it on each search. So a reload in those 500 ms can wipe the flags, making `!!` throw, or move the selection so `findLast` returns another model. I will capture the tapped model in a local before the delay and pass that same reference to the callback. Re-finding by position would suffer the same race, so holding the reference is the simplest fix. The `mPicking` guard stays as it is. The comment above the listener also needs updating, since it currently justifies the `!!`.

In `handleData`, the success callback of `getZpanGroupList` always inserts `ZPanGroupModel(groupName = "暂不选择")` at index 0. An empty search therefore shows only that placeholder. I will insert it only when `mGroupList.isNotEmpty()`, so an empty result leaves the list empty, and I will rewrite the comment to match. I should check that nothing else relies on index 0 always being the placeholder. A test should cover three things: the callback receives the tapped model even if the list is replaced during the delay, an empty load produces an empty list, and a non-empty load gets the placeholder prepended.